The code that lines up the payment table's columns is hard to follow because of its local variable names. In the per-row pass, the body-cell widths and the header widths are called noval, dtval and quareshow_width, with trailing-underscore twins for the header. The separate pass that sizes the header and footer calls the same header widths nodt_, qudt_ and amtdt_. I'd like these names to say what each value measures (number, date or paid column; body cell or header) and to match across both passes. The table must look and behave exactly as it does today.

The screen builds the payment table in two places. In the per-row pass, it measures the number, date and paid body cells (no1, date1, paidcell) and keeps running maxima in width3, width2 and width1. It then measures the header cells no, date and paidhead. Each body cell is set to whichever is largest of the running maximum, the header width and the matching footer width (txtvalue_width, rs_width, rs_width1). In the later pass, the header cells are measured again and each header and footer pair (no/txtvalue1, date/txt_rs, paidhead/txt_rs1) gets the larger of the column maximum, the header width and, for the date and paid columns, the footer width.

The logic is fine, but the names hide it. noval and dtval give little clue that they are measured cell widths. quareshow_width is unclear and doesn't mention the paid column it measures. The header values are the same names with a trailing underscore, which is easy to misread next to the plain ones. In the second pass, the same three header measurements get a third scheme, nodt_, qudt_ and amtdt_, so nothing shows they are the same quantities as in the first pass. Anyone checking that body, header and footer agree has to keep a mental map of nine different spellings for three columns.

I'll rename them to one pattern. The body-cell measurements become widthNo, widthDate and widthPaid. The header measurements become hNo, hDate and hPaid, and both passes use those exact names so they can be compared side by side. I'm keeping width1, width2, width3, txtvalue_width, rs_width, rs_width1, ftxt_rs and ftxt_rs1 as they are. Those are probably fields or values used elsewhere in the class, and renaming them would widen the change past these two blocks. A larger rewrite, such as pulling the three-way comparison into a helper, would reduce repetition. But it would also change the structure of the comparisons, and I want this to be a pure rename that is obviously behaviour-preserving.

Because the header names are reused in both blocks, I need to confirm that the two blocks are separate scopes and that nothing else in the enclosing methods already declares hNo, hDate, hPaid, widthNo, widthDate or widthPaid. Java rejects a local that shadows another local in an enclosing scope, so a clash would fail to compile rather than misbehave. I'll also keep every comparison operator and its operand order exactly as they are. The strict greater-than checks mean that when two candidates tie for largest, no branch runs, and that stays exactly as it is now. If it needs attention, it should be raised as its own change, not slipped into a rename. The bare edithead.getMeasuredWidth() and deletehead.getMeasuredWidth() calls whose results are discarded stay untouched as well.

Nothing outside these lines should need to change, since the renamed values are method-local. Still, I'll search the file for the old names afterwards to make sure no reference is left, for example in a comment or in a later statement further down the same method.

For verification, the compiler catches any missed reference or scope clash. Beyond that, the behaviour to pin down is that each body cell, header cell and footer cell in a column ends up the same width as before. A screenshot or layout comparison of the payment list, with a mix of short and long numbers, dates and amounts, should come out identical, including a case where the footer total is the widest value in its column.